The status-bar utility object crashes on devices running Android versions earlier than API 28. It looks up the content view with a platform call that only exists from that level onward. Both the async navigation-bar-height helper and the no-navigation status-bar color setter need to work on the app's full range of supported OS versions.

Two methods fetch the content view with `View.requireViewById`: `getNavigationBarHeightAsync` calls it on `activity.window.decorView`, and `setStatusBarNoNavigationColor` calls it on `decorView`. That method was added to the framework in API 28. If the app's minSdk is lower, which is probably the case since this object already uses `ViewCompat` for insets, these calls throw NoSuchMethodError on older devices. Lint may also flag them as NewApi.

`ViewCompat.requireViewById(view, id)` behaves the same way: it still throws if the view is missing, and on older releases it falls back to `findViewById`. Using it keeps the non-null contract, so I don't need a version check or a nullable `findViewById` at each call site. The rest of each method is unaffected, including the post-based callback and the decor-view insets listener. I should scan the rest of the object for other API-28-only calls. A test on an API 27 or lower emulator should call both methods and confirm they run without a crash.